The product details model uses property names that do not match what they hold. `name` holds the special instructions, `description` holds the allergy notes, and `title` holds the instruction character limit. `isEditable` really means the product carries the NYC high-sodium label, and `isDisclaimerEditable` really decides whether the high-sodium icon is shown. Anyone reading the binding, the footer view holder or the Compose screen is misled about what drives which view. Rename these so each name says what the value is. Behaviour and visibility rules must stay exactly as they are.

In the generated binding class, `viewModelEditable` is filled from `viewModel.isEditable()` and controls the visibility of `emailError`. That same view shows the high-sodium disclaimer text through `setDisclaimerText`. `viewModelDisclaimerEditable` comes from `isDisclaimerEditable()` and controls `trailingIcon`, the view that loads the high-sodium image URL. So the words "editable" and "disclaimer editable" describe nothing about editing. They track whether the product has the NYC high-sodium label and whether the sodium icon should appear. The model's `name`, `description` and `title` have the same problem: they map to special instructions, the basket name used as allergy notes, and the instruction character limit.

I am doing a pure rename and leaving the logic alone. `isEditable` becomes `isHighSodium`, `isDisclaimerEditable` becomes `isHighSodiumIconVisible`, and the other three become `specialInstructions`, `allergyNotes` and `instructionCharLimit`. The icon condition stays as it is. The disclaimer must exist, its text must lack "NYCHighSodium" (case-insensitive), and the high-sodium flag must be true. A null disclaimer text still fails the check because `== false` does not match null. I could fold the icon check into the layout expression instead. I am not doing that, because the Compose screen calls the same property, and a single named getter keeps both UIs in agreement.

The binding class has to follow the new getters. Its local variables get renamed to `viewModelHighSodium` and `viewModelHighSodiumIconVisible`, and the two `setVisibleIfTrue` calls now pass those values. The dirty-flag mask and the order of the calls stay the same. The layout XML these bindings come from probably refers to `viewModel.editable` and `viewModel.disclaimerEditable`, so I still need to check it and update it, or the next build will regenerate the old names. `FooterViewHolder` and the Compose `specialInstructionFields` and `nutritionalInfo` also switch to the new names. In Compose, one comment claims the allergy field "starts from nameState", which is stale and wrong, so I will delete it.

Tests should pin down behaviour, not names. The trailing icon is visible only when a high-sodium disclaimer without "NYCHighSodium" exists and the label flag is true. It is hidden when the disclaimer text is null. The disclaimer text view's visibility follows `hasNycHighSodiumLabel`. Both input fields get a length filter from a numeric `instructionCharLimit`, and no filter when the value is not numeric.